On the add-visitor-trip screen, two things go wrong. Picking a saved contact does not put that contact's ID card number into the ID card field the user sees and types into, and clearing the form does not empty that field either. Saving also goes ahead with no face, though the trip needs one. The ID card field should fill and clear with the rest of the form. Saving without a face, whether newly picked or already stored on the chosen visitor, should stop with a prompt to add one first.

Today, when a contact is picked, the fill routine writes the ID card into etAddvisitorIdcardnumValue, and the reset routine clears that same view. The field the form actually uses for the ID card is etIdCard, which the tests reach as R.id.et_id_card. So a picked visitor's ID card never shows up in the field the user works with, and a reset leaves the old value in place. The fix is to point both places at etIdCard. I still need to check whether the old view is used anywhere else, or whether it can be left alone.

The save handler goes straight to addVisitor, or to the trip call for an existing visitor, even when no face exists. The trip needs a face image. I'll add a check after the other field checks: if picturePath is null and there is either no currentVisitorBean or its getFaceImg() is blank, toast R.string.please_fill_face and return. An existing visitor who already has a face can then save without picking a new one. Tests should cover three things: picking a contact fills et_id_card, saving with no face shows the prompt and sends nothing to the server, and a new visitor with a picked face saves normally.